Scheduling has gaps. A one-shot task whose tick equals the current up time is accepted but will probably never fire. A repeating task whose start tick has already passed is stored with that stale tick instead of its next due time. A repeating task that throws is left in a state where it may stop recurring. Past one-shot ticks should be refused, repeating tasks should start at their next future occurrence, and a failed repeating task should stay scheduled for its next run.

Right now `addTask` refuses only when `time < upTime && repeat == 0`. A one-shot whose tick equals `upTime` slips through, even though that tick is probably already being processed or is past. I'll tighten the check to `<=`. For repeating tasks the stale `time` goes straight into `tasks`. Rather than push it once to `upTime + repeat`, which would shift its phase, I advance it by whole `repeat` intervals until it is strictly after `upTime`, so it keeps its original cadence. The loop depends on `repeat > 0`, so a zero or negative repeat never spins. I do the advance and the `tasks.add` under `synchronized(this)`, so `upTime` can't tick between reading it and inserting the task. I still need to check that the tick loop locks on the same monitor.

In the catch block where a task's execution fails, a repeating task is only logged. I'll call `details.stop()` and `setHasRun(false)` so it resets the way a normal completion does and gets picked up again. I should confirm what those methods do in `TimingDetails`. Tests should cover three things: a one-shot at exactly `upTime` is rejected, a repeating task with a past start lands on the next aligned tick, and a throwing repeat task runs again.